The About dialog refreshes its heap-usage label every second with a timer. That timer keeps running after the dialog is closed, so it keeps firing in the background and can keep the program from exiting. It should run only while the dialog is open.

The About dialog builds its panel and creates a Swing Timer, m_timer, that fires every 1000 ms and runs gcUpdater to refresh the heap label. The timer is started and never stopped. The existing comment even says it is not stopped in this class. A running Swing Timer keeps the event thread busy, so closing the dialog leaves it ticking, and it can keep the JVM alive after the last window goes away.

The dialog owns the timer, so I tie its lifetime to the window by adding a WindowAdapter in the same method that starts it. I handle both windowClosing and windowClosed. Closing covers the user clicking the close box, and closed covers code calling dispose(). Calling stop() twice is harmless. I also update the comment to match the new behaviour. The timer is created and started only inside this method, so I expect nothing else to need changing. A test should check that closing or disposing the dialog leaves m_timer not running.